Our item binding classes, such as the carousel article binding, look up their child views through a helper class that lives in an internal package of an unrelated ML Kit face-detection dependency. They also implement a project-local holder interface instead of the standard view binding contract. This couples our layout code to a library's private internals, which can change without warning, and it keeps these bindings from working with code that expects the standard binding type. The bindings should depend only on the standard view binding library. Their lookup and validation behaviour must stay exactly as it is now.

Right now the carousel article binding's static bind method walks a fixed chain: btn_play, diapo, image, premium, rubric and title. Each child is fetched with sc_2.a(id, rootView), and the method only moves on when the result is non-null. The diapo view is passed to ItemDiapoBinding.bind before the search continues. The last step builds the binding with the root cast to ConstraintLayout. The class implements ViewBindingHolder. The lookup helper sits under com.google.android.gms.internal.mlkit_vision_face_bundled, whose name says nothing about what it does. Depending on something in an internal package of a face-detection bundle is fragile, and there is no reason layout binding should pull it in.

My plan is to swap each sc_2.a call for ViewBindings.findChildViewById(rootView, id) and to implement androidx.viewbinding.ViewBinding in place of the holder interface. Note that the argument order flips: the root comes first, then the id. I will keep the local variable i assigned before every lookup, because the failure path probably reports the missing id from it. Every cast, the null checks and the order of the checks stay the same, so a layout missing any of the six ids still fails the same way. I am deliberately not restructuring these methods into the labelled-block style that some sibling bindings use. Keeping the edit mechanical keeps it easy to review.

The same substitution is needed in the other item bindings: article more, more small, more full, bookmark and probably others. Afterwards I still need to check for remaining sc_2 or ViewBindingHolder references, and confirm that ViewBinding's root accessor is implemented here. A test should inflate item_carousel_article and assert that all six fields bind. It should also remove one id and assert that bind still fails with that id named.